Every Robolectric UI test class in the app (auth, inbox, knowledge, customers and probably more) carries its own private copy of the same "wait until this text appears" helper. The copies already drift: they have different names, and only one of them can also wait for text to disappear. Any change to the timeout or the waiting logic has to be repeated in each class, and a new test class starts by pasting the helper again. I want a single shared way to wait for text to be shown or gone, used the same way by every UI test.

Today each test class defines its own private wait helper against the compose rule. In the auth tests it is `waitFor(text)`, which calls `compose.waitUntil(10_000)` and checks that `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. The inbox tests have the same body. The knowledge tests call it `waitForText`. The customer tests add a `present` flag and compare the emptiness result against it, so they can wait for a row to vanish after a search filter. The logic is the same in all of them, but the names and abilities differ, and the 10-second timeout is written out separately in each place.

The root issue is duplication, not a bug in any one copy. Because the helpers live as private members, nothing stops them from drifting further. The knowledge and auth tests already disagree on naming, and only one class can wait for text to disappear. If a slow screen needs a longer timeout, or the check needs a substring mode, someone has to hunt down every copy.

I plan to make one shared extension, `waitForText(text, shown = true)`, on the compose test rule type that `createEmptyComposeRule()` returns. It goes in a shared test source file next to the other test support code, probably alongside `StandIn`. Keeping the call on the rule, as `compose.waitForText(...)`, reads nearly the same as the old private calls and needs no base class. A common abstract test class would also remove the duplication. But it would force every class into one inheritance chain just for one function, and these classes already differ in their rules and config. A standalone top-level function that takes the rule as a parameter would work too, but the extension reads more naturally at the call sites. I take the customer tests' `present` idea and rename it `shown`, with the default set to the common case, so that `compose.waitForText("Anna Keller", shown = false)` says what it means.

The edge cases are the ones the old bodies already handle. With `shown = false`, the wait has to compare the emptiness result against the flag rather than only checking for non-empty. Otherwise waiting for disappearance would pass or fail wrongly. The timeout should stay at 10 seconds so that no test becomes slower or flakier. Matching should stay exact, with no substring, because callers like "password must be at least 8 characters." rely on exact text. One subtlety is the auth verify test, which advances `compose.mainClock` by 61 seconds before waiting for "Send a new code". The shared wait must keep using `waitUntil` on the same rule so it works with that clock.

Beyond this class, every other class with a copy needs the same edit: remove the private helper, change its calls to `compose.waitForText`, and drop the `onAllNodesWithText` import where it is no longer used. That covers the inbox, knowledge and customer tests, and probably the other job test classes too, which I still need to grep for. The customer class must switch its `present = false` calls to `shown = false`.

No new behaviour needs its own test here. The existing suites are the check. Every auth scenario should still pass: routing to login, onboarding or the dashboard, the registration refusal, the verify cooldown, login failure, forgot password, logout persistence, and the token refresh. The customer search test should still confirm that "Anna Keller" disappears after typing "rossi". That test is what pins down the `shown = false` path of the shared helper.